Event codes in the user-detail fragment are bare integers: 4134 for the login-again prompt, 4146 for refreshing the answer list, 4147 after a successful payment and 4182 after a follow change. Nothing in the code says what these numbers mean. A typo would go unnoticed, and matching a sender to its listener across screens takes a text search. The fragment should refer to these events by the same shared, named definitions as the other screens that raise or listen for them. Behaviour must not change: every event still carries the same numeric code.

Right now the fragment registers `againLoginListener` under 4134 and `updateAnswerListListener` under 4146, and both lambdas check the same literal again before acting. `onDestroy` removes both listeners with the same two literals, and the comment next to the registration warns that the pairs must stay matched. The fragment also sends 4182 after a follow or unfollow succeeds, from both branches of the follow menu and from the earlier handler that calls `refresh_home()`. It sends 4147 when the Alipay result has status "9000" and again in the WeChat pay success callback.

The problem is that each number appears in several places, in this file and in the activities that share these events: `UserInfoDetailActivity`, `UserInfoDetailActivityV2` and `VoiceChatViewActivity`. Between them they use the same literals for login-again, answer-list refresh, detail refresh and follow refresh. If a registration, a removal and a code check disagree by one digit, the code still compiles. The result is a silent miss: the listener never fires, or it stays registered after the fragment is destroyed. A name makes the intent readable and keeps every site tied to one definition.

I will use the shared tag class in `com.calvomex.chat.constant`, which the sibling screens are moving to. I considered private static finals in the fragment, but that would only move the duplication around. These codes are a contract between screens, so they need one home. The mapping is `SHOW_LOGIN_AGAIN` for 4134, `SHOW_REFRSH_ANSWER_LIST` for 4146, `SHOW_REFRSH_BALANCE` for 4147 and `DYNAMIC_UPDATE_MT_CIRCLE` for 4182. I will keep the existing spellings, including "REFRSH", because other files probably refer to those names already, and renaming them belongs in a separate change. Before swapping, I still need to check that each constant holds exactly the literal it replaces. If one differs, the "no behaviour change" claim breaks and events stop reaching screens that have not been converted yet.

Beyond adding the import, the swap has to cover every occurrence in the file: the two registrations, the two matching removals in `onDestroy`, both listener guards, all five sends of 4182, and both sends of 4147. Skipping a single site brings back the mismatch this work is meant to prevent. The comment in the WeChat callback still says it "sends 4147 just like the Alipay path". That stays accurate as long as the constant equals 4147, but it is worth checking so it does not drift. Other senders and receivers of these codes elsewhere in the project probably need the same treatment. Any that keep raw literals will still interoperate only while the values match.

There is one edge case to keep in mind. The listener guards compare with `==` against an int. The constants need to be compile-time ints, not boxed values or enums, so that the comparison and the `registListener`/`removeListener` keys behave exactly as they do now.

A test should pin the numeric value of each constant used here to its current literal, so a later edit to the tag class cannot silently reroute events. A second check should register and then destroy the fragment and confirm that sending the login-again and answer-list codes afterwards reaches neither listener. That shows the register and remove calls still agree.